The error callback on ApiCallback is named onError2, which reads as a leftover and tells implementers nothing. The interface's own documentation, the BasePresenter comments and every presenter should use the plain name onError for the "stream error or thrown exception" path. Error handling stays the same, and the API becomes clearer for anyone writing a new presenter.

BasePresenter's sendRequest and its list variant route outcomes to three callbacks. Offline gives onFailure with code 9999 and no network call. Result code 0 gives onSuccess, and any other code gives onFailure. A stream error, or an exception thrown while subscribing, goes to onError2. The doc comment and the EmployeeTagPresenter comment about rolling back through updateTagSupport both name onError2. The "2" suffix is unclear. I probably could keep onError2 and add onError as a default delegating method, but a straight rename is simpler and leaves no second name to drift.

This is a signature rename only. The toast condition on httpCode and the catch blocks that skip the toast stay as they are. Every ApiCallback implementer needs its @Override renamed, otherwise compilation breaks. That includes LoginPresenter, HomePresenter, UserProfilePresenter, DepartmentSelectPresenter and the rest. I still need to grep for any other onError2 callers, and for anonymous ApiCallback implementations outside the presenters. A test should check that a thrown exception during subscribe reaches onError with the original httpCode, and that offline still hits onFailure with 9999.